The J03 sign-up tests cover the e-mail sign-up form only in its failure case. When an e-mail the cloud already knows is entered, the form is refused. Nothing checks that the same form, given a fresh e-mail, actually registers the user and takes them into the app. We want the existing scenario extended so that, after the refusal, the user enters another e-mail plus a mobile number and ends up on home. The cloud should hold the full phone number and the app should have fetched a token and the user's data. Without this, a broken happy path would go unnoticed.

Today the e-mail sign-up test in SignUpJobTest seeds the fake cloud with carla@home.test and walks from landing into the form. It submits that e-mail and asserts three things: the app posted to the users endpoint, the stored password is still "oldpass12", and no token request was made. The file's header comment describes J03 as ending at that refusal. So the successful registration through this form, which is the part users care about, has no test.

The cheapest faithful check is to keep going in the same test rather than start a new one. The form is already open and the error dialog is the latest one, so I dismiss it with ShadowDialog. Then I set a new e-mail, carla.v@home.test, and fill tiet_mobile_prefix and tiet_mobile with "+39" and "3331234567" before clicking bt_proceed. Continuing like this also shows that a refused attempt leaves the form usable. I wait with driver.runUntil up to 5000 ms for HomeActivity and assert it opened, with driver.report() in the failure message. Home's privacy check goes through a Salesforce account that this path never signs in, and it probably logs the user out afterwards. I deliberately stop at home opening and note that in a comment instead of asserting on what follows.

The test should pin down three things. The cloud's stored profile "phone" for the new user must equal the joined prefix and number, "+393331234567", which catches the prefix being dropped or misjoined. The request log must contain both the token POST and "GET /api/v1/users/me.json", so home is shown to follow a real login. The method name and the class Javadoc get renamed and extended to match the longer scenario. The new assertions use List.of, so I need to check that java.util.List is imported.